The lights strung along each wave arc only rise to half the configured amplitude at the middle of the arc, so the wave looks flatter than intended. The arc should peak at exactly baseline plus the full amplitude, while still starting and ending on the baseline.

In the segment loop, `t` is `position - segmentStart`, the fraction along the current arc. The height is `(1 - t) * (amplitude * 2.0F * t) * 1.0F + baseline`. The parabola `t(1 - t)` peaks at 0.25 when `t` is 0.5. With the factor 2 inside, that gives 0.5 × amplitude, so every arc stops at half height. The comment even records this as "baseline + amplitude/2". The arc needs a total factor of 4 for its peak to equal `amplitude`.

I could enlarge `amplitude` wherever it is set, but that value probably has other uses, so I would rather fix the curve itself. I'll change the trailing `1.0F` multiplier to `2.0F`. It looks like a placeholder that was meant to be tuned. This gives the factor of 4 and keeps the shape at both ends, since the result is still `baseline` at `t` = 0 and at `t` = 1. The x computation and the colour-stop phase logic stay unchanged. The comment needs to say "baseline + amplitude" to match. A test should check that `y` equals `baseline` at both ends of an arc and `baseline + amplitude` at `t` = 0.5.